VersionUseCase declares its Rx types through the unclear aliases p_2 and x_2 from hf. That hides what getVersionInfo and fetch actually return. The class should state its types as plain RxJava Observable and Single, matching the rest of the module, so it reads and compiles consistently.

Right now VersionUseCase imports hf.p_2 and hf.x_2. getVersionInfo returns p_2<VersionInfo> by calling super.execute(param).toObservable(), and fetch returns x_2<VersionInfo> from repository.version(). The cache duration is one minute, and getTimeout returns it. From how they are used, p_2 is probably Observable and x_2 probably Single. The base class ExpiringCacheUseCase is moving to io.reactivex Observable and Single, with fetch returning Single<R>. The sibling use cases NoticeVersionUseCase and LastNotificationIdUseCase are making the same swap, so this class has to follow or its fetch override no longer matches.

I only change the imports and the declared types. Behaviour stays the same: same cache duration, same execute and toObservable path. I still need to check that repository.version() in VersionRepository returns Single<VersionInfo>, and that the toObservable extension in app.system accepts the base's Observable. A test should confirm that getVersionInfo emits the VersionInfo that the repository returns.